The database file checksums are computed through a helper whose name, shareImageUrl, says nothing about checksums and misleads readers. Meanwhile the corruption handler already has its own CRC32 routine. Checksums should come from one clearly named CRC32 implementation, so there is a single place to trust and maintain.

Right now ZidianDatabase.getFileInfo and PoemRepository.getLiteChecksum both call FileChecksum.shareImageUrl on a path built from getDictDir(). The name is unclear, and it suggests image sharing rather than a checksum. DatabaseCorruptionHandler's CorruptionReporter already has computeCrc32, which returns the CRC32 of a file or 0 on error, reading it in 32 KB chunks. That routine is trapped inside a private inner class as an instance method. I make CorruptionReporter a public static nested class and computeCrc32 static, so both callers can use it without creating a reporter thread. I still need to confirm that computeCrc32 touches no instance state.

Then I drop the FileChecksum imports from both callers. Whether FileChecksum can be deleted depends on other users, which I still need to check. A test should pin down that getFileInfo and getLiteChecksum return the standard CRC32 of each file, and 0 for a missing or unreadable path. It should also confirm the result matches what the old helper returned, so stored checksums stay comparable.